The shape buffer class that uploads a shape's vertex, normal, texture-coordinate and index arrays into one buffer object passes raw integers to OpenGL: 34962, 34963 and 35044. Comments next to them are the only hint of what they mean. This is hard to read, and easy to get wrong, for example by passing the array-buffer target where the element-array target belongs. The wanted outcome is that every buffer target and usage hint in this class is written as the named OpenGL ES constant, and that behaviour stays exactly the same.

Right now RShapeBuffer.create uploads each shape array through mBuffer.set, passing the slot index plus a numeric target and usage. The vertex, normal and texcoord uploads each get 34962 with 35044. The index upload gets 34963 with 35044, and its size is indicesCount() times two because indices are 16-bit. bindIndices passes 34963 to mBuffer.bind, and unbind calls the plain mBuffer.unbind() followed by mBuffer.unbind(34963). Stray comments above create and bindIndices explain the numbers. The code is correct, but the meaning lives only in those comments, and a reader has to trust that each literal matches the comment nearest to it.

I'm doing the same cleanup across the package. RBufferObject's own bind and unbind, the primitive() returns in the shape classes, and the coordinate-replace argument in RGC11 all move to named constants. So here I import javax.microedition.khronos.opengles.GL11 and replace 34962 with GL11.GL_ARRAY_BUFFER, 34963 with GL11.GL_ELEMENT_ARRAY_BUFFER, and 35044 with GL11.GL_STATIC_DRAW. Once the names carry the meaning, the explanatory comments are redundant, so I delete them. I could have added private static finals in this class to hold the values. That would duplicate the platform definitions and drift away from how the rest of the package is being written, so referencing GL11 directly is the better fit. GL11 rather than GL10 is the right choice because buffer objects are an OpenGL ES 1.1 feature. GL10 doesn't define these targets.

Behaviour must not move at all, because the GL11 fields have exactly these integer values. The point to check is that each literal maps to the right name, above all that the element-array target still goes only to the index slot and to the second unbind. The size arithmetic, the order of the flag resets, and the rule that an array counts only if its size is above zero and the upload succeeds all stay as they are. No signatures change, so callers of create, bindIndices and unbind need nothing.

A test for this doesn't need a GL context. Asserting that GL11.GL_ARRAY_BUFFER, GL11.GL_ELEMENT_ARRAY_BUFFER and GL11.GL_STATIC_DRAW equal 34962, 34963 and 35044 pins the equivalence down. Beyond that, a mocked RBufferObject can confirm that create passes the array target for the three attribute slots, the element target for Indices, and the static-draw usage for all four. It can also confirm that unbind clears both targets.